On the MTD dashboard for a company user, the "to be achieved" figure is wrong. It is worked out before the month's target has come back from the server, so it uses a stale or empty target. It should always show the target just displayed minus the achieved value, so that users can trust what they still need to reach.

Right now the company-user branch fires getRetailerDashboardDatas with a callback. That callback reads the retailer dashboard list, sets strMTDTargetValue and writes it into mTvTargetMTD. The achieved label is set straight after the request is made, without waiting, and updateToBeAchieved(strMTDTargetValue, mMTDAchievedValue) is called right after that. So updateToBeAchieved reads strMTDTargetValue before the callback has assigned it, and the result probably comes from an old or unset target. The achieved value is already known, so it can keep being shown at once. Only the subtraction needs the target.

The fix is to call updateToBeAchieved inside the callback, just after the target label is set. I could instead chain everything off the callback, or wait on the request. Neither is needed, because only the target is late. I'll also update the comment so it says the to-be-achieved value does wait. A test should log in as a company user and open Dashboard. It should check that the to_be_Achieved text equals tvTarget minus tvAchieved, with a non-zero achieved value below the target.